The ad proxy module no longer builds. The shared base classes and data types it depends on now expose their state checks and show parameters as function calls. The single-ad proxy constructor has also renamed its statistics parameter. The racing proxy has not caught up: it still reads these members with property syntax and passes the old argument name. I want the racing proxy to compile against the current base API. Its behaviour must stay exactly as it is: ad selection, show guards, the foreground deferral, and which late listener callbacks are forwarded or dropped.

The racing proxy keeps a list of child SingleAdProxy items and filters the ones whose ad is cached. It shows them one at a time. Before calling showAd it checks four things in turn. A finished item is removed and the next one is attempted. An item that has started showing stops the attempt. So does an item whose show was already called. A null cached context ends the progress. When the foreground check is not skipped and the cached context is a LifecycleOwner that is not started, the show is deferred. The inner listener drops load and show-start callbacks once the racing progress is finished. It still forwards close, show-failed and show-success with a warning.

All of this reads state through property syntax: isAdCached, isAdShowStarted, isAdShowFinished, isAdShowCalled, isAdProxyProgressFinished, and mAdShowParamsCache?.context / adContainer. The sibling proxies already call these as functions: isAdProxyProgressFinished(), getContext() and getAdContainer(). SingleAdProxy's own delayed show also uses it.getAdContainer(). So the base members are now real functions, not getters that property syntax can resolve. In the same way, the SingleAdProxy constructor now names its statistics parameter adProxyStatisticUploader. MultiOrderSingleAdProxy and the splash proxy already pass that name. The racing proxy's named argument adProxyStatistic no longer matches anything.

I will fix the call sites in the racing proxy and leave the base classes alone. I could add property aliases back to the base types so that both spellings work. That would give two ways to read the same state, and the other proxies have already moved to the function form. Keeping every proxy on one spelling is simpler to maintain. In the factory method only the named argument changes. The local value passed in stays adProxyStatistic, because that is still what this class holds.

Every edit has to keep the meaning identical. The null-safe chain on mAdShowParamsCache must still yield null when the cache is absent, so that the "never shown" path still ends the progress. In onAdProxyProgressFinish, the bare isAdShowCalled() sits inside InnerAdProxyListener. I need to confirm it resolves to the same receiver the old property access did, probably the outer racing proxy, and not some listener-level member. The guard order also matters and stays as it is. The finished check comes first so a retry can never pick the same item again, and the started/called checks keep showAd from running twice on one item. The other proxies needed a MutableList cast or the typed backing list for removeIf, so removeAdProxy here still needs a look. If adProxyList is declared as a read-only List, this class will need the same treatment.

Other files in the module are being adjusted the same way. Any subclass of this racing proxy that touches these members or the constructor argument probably needs the same update. I should search for remaining property-style uses before calling the build clean.

A test should pin down that behaviour survived the mechanical edit. The currently indexed ad must be returned again while it has not started showing. A finished cached item must be removed, with the next one tried. showAd must not be called a second time on an item that is started or already called. A null cached context must finish the progress. A non-started LifecycleOwner must defer the show, and forceShowNextAd must bypass that but still do nothing after the progress finishes. After finish, close, show-failed and show-success must still reach the outer listener, while load-success and show-start must not.